The unit record's skill and movement fields carry names that say nothing about what they hold: keys, values, offsets, keyCount, valueCount, preset, pending and flags2. Several comments make it worse. One speaks of a "tail" count that does not exist, and another calls the class-table chance columns "levels". Anyone touching the skill menus, the enemy AI's spell choice or the move stepping has to work out the meaning again each time. Every use of these fields should have names and comments that say what they mean: skill ids, magic ids, per-slot use chances, and so on. Gameplay and save files must not change.

Today the unit record (TrackState) keeps two parallel id lists, keys and values, with keyCount and valueCount as their lengths. A third array, offsets, sits beside them. A byte called preset decides where the lists come from. When preset is zero or less, loadSkillLists fills them from listIds rows 0 and 1. Otherwise up to four ids come from class-table columns 26 to 29 and go into values, and columns 30 to 33 go into offsets. The enemy AI under op 67 then rolls randomInt(100) against offsets[slot] to pick a slot from values. So keys are the skills (item flag 0x400), values are the magic (flag 0x800), and offsets are percent chances. None of the current names say that.

The movement fields have the same problem. pending is a four-int array. pending[0] counts step progress against Camera.halfScrollX or the jump length. pending[1] is the jump's end frame. pending[2] and pending[3] bound the window in which the vertical nudge applies. flags2 holds only the 0x100 mark that command 61 sets and command 63 waits on.

I'm going with a straight rename and leaving the structure alone, even though the code suggests a restructure: for example a small skill-slot type, or splitting the class-table path from the loadSkillLists path. Either one would touch the save layout and the AI's slot indexing, which is risky. Renames let the compiler check every use. The new names are skillIds, magicIds, magicChances, skillCount, magicCount, skillSource, stepCounters and scriptFlags. I'll add short doc comments on the TrackState fields so the 0x400/0x800 split and the meaning of each stepCounters slot are written down in one place.

Some edge cases need to survive unchanged. magicIds keeps the class column position j, so a zero column leaves a gap while the counts only count nonzero ids. The AI fallback still indexes magicCount - 1 and checks that entry for a positive id and enough energy. The menu loop in the item list still stops at the first record that fails to load. skillSource is written and read with writeInt/readInt at the same offset preset used, and on map load it still takes recordBytes[14]. So the save format and level data stay byte-compatible, and only the field name changes. The category tests on 0x400 and 0x800 in the list code keep their constants and now read skillCount/skillIds and magicCount/magicIds.

Comments have to move with the names. The op 67 explanation should refer to magicCount and magicChances. The class-table comment needs to say magicIds and magicChances and drop the nonexistent "tail". The map-load comment about columns 30 to 33 should say use chances, not levels. The command 63 wait comment should name scriptFlags. A few other comments near these spots probably still use older wording or describe the 0x400/0x800 split loosely, so I need a second look after the rename rather than trusting the compiler alone. Beyond this file, the TrackState declarations change, and the battle test that reads valueCount has to switch to magicCount.

For tests, behaviour should be identical, so the existing battle scenario is the right guard. After the bandit dies and the level-up panel appears at levelUpState 20, the unit should be level 2 with magicCount 2 (Fire and Heal kept) and newSkillCount 1. That pins the level-up path that copies listIds into skillIds and magicIds and sets both counts from listCounts. A save/load round-trip of a unit with a positive skillSource would also confirm that the renamed byte lands at the same offset.